Two helpers misbehave. When focusEditText is asked to select the text, it only puts the cursor at the end instead of selecting everything, and it never gives the field focus. Separately, setChildrenEnabled leaves plain child views (buttons, text fields) untouched, so disabling a container does not really disable its controls.

Today focusEditText calls showKeyboard and, when selectText is true, calls Selection.setSelection with only editText.length(). That overload places a collapsed cursor at the end, so nothing is highlighted. It also never calls requestFocus, so the keyboard may come up for a view that does not hold focus. I'll request focus first, then show the keyboard, then use the range form of setSelection from 0 to the length so the whole text is selected. An empty field simply yields an empty selection from 0 to 0, which is fine.

In setChildrenEnabled, setEnabled is called only inside the ViewGroup branch, so leaf views keep their old state. Moving the call out so every child is set, while still recursing into groups, fixes that. Tests should check that a leaf child ends up disabled, that a nested leaf is disabled too, and that after focusEditText with selectText the selection runs from 0 to the text length and the field has focus.